Every screen that reads items back from its list adapters casts each element by hand. The user info edit screen does it for the avatar, nickname, gender, birthday, height, weight and career rows, and the member list does it for `User`. These casts clutter every handler. They also hide mistakes: if an adapter ever holds the wrong item type, the failure is a runtime `ClassCastException` rather than a compile error. I want the adapters' item data to carry its real element type, so callers read items directly without casting and the compiler checks the types.

Right now `UserInfoEditFragment` reads rows as `memberInfoAdapter.data[...] as UserInfoMultiItemEntity` wherever it reads or writes a row. That happens in the item click listener that sets `editInfoType` and dispatches on `infoType`. It also happens in the career picker callback that writes index 7, the gender picker, the nickname dialog, the birthday confirm, `updateUserHeight` and the weight dialog. `MemberListActivity` does the same with `as User` in `changeShowUser` and `toEditMember`. The casts are needed only because `data` is probably exposed as a list of some base or multi-item interface type, not the concrete entity. So the cause is how the adapters are declared, not these call sites.

The fix I want is at the source. The adapters get a type parameter for their concrete item type, so that `data[position]` is already a `UserInfoMultiItemEntity` or a `User`. A smaller option the code suggests is a typed helper on each adapter, something like a getter that does the cast once. That still keeps an unchecked cast in one place and gives callers two ways to read items. Fixing the declared element type removes the cast entirely and lets the compiler reject wrong insertions. Then every call site simply drops its cast, and the property accesses on `value`, `infoType` and `weight` stay as they are.

Behaviour should not change. The same indices are read, in the same handlers, with the same `notifyDataSetChanged()` calls after each write. The index handling stays as it is: the career callback writes `data[7]` directly, while gender and nickname go through `getDataPosition`. I am not touching either. If the info adapter really is a multi-item adapter with several view types, I need to confirm that every row is a `UserInfoMultiItemEntity`. That typing only holds if no header or other entity type is mixed into the same list. If the list is mixed, this approach is wrong and I need a different one.

Beyond these two files, the adapter classes themselves need their generic declarations changed. So does any place that builds their lists, such as `setList`/`setNewInstance` calls and the code that fills the user info rows. I should also search the project for other casts on these adapters' `data` and for any `as`-casts that would now be flagged as redundant. Where the member is serialized with Gson in `toEditMember`, typing does not affect the JSON, but I should check the receiving screen still deserializes the same shape.

For tests, compilation is the main check, since the goal is type safety. Beyond that, I want a test that pins down each edit path on the info screen. After the career, nickname, birthday, height, weight and gender updates, the matching row's `value` should change and the right `userInfo` field should be set. For the member list, selecting a member should still store that member's `userId` under `KEY_Current_USERID`, and editing should still put that member's JSON under `KEY_USER`.